When the export finishes and the engine's AAC audio file isn't on disk yet, the muxing entry point gives up and never recovers. A later call, once the audio file exists, does nothing, so the exported video is missing its audio track. A late call with the audio present should still mux both video and audio into the output.

In UiAndEngineCenter, renderEndVideoEncode returns early if audioCodec is non-null. Today audioCodec is assigned before the file-exists check. So a first call with a missing AAC file marks the work as started and returns without muxing. The early return also sits inside the mCallBack null check, so with no callback it falls through into muxMp3AndMp4 with a missing file. The fix is to do the existence check first, return from it whatever mCallBack is, and only then create the AudioCodec. The guard then means "muxing actually started" rather than "we were called once". I'd rather move the assignment than add a separate flag, since audioCodec already serves as the re-entry guard.

The same class also computes frameGadTime in setProductInfo as 1000/frameRate*1000. Integer division truncates before the multiply, so I'm rewriting it as 1000000/frameRate. The test should pin down that the first call with no file muxes nothing. It should also check that the second call, after the shadow extractor gains the audio track and the file is written, produces output reading exactly "VA", meaning both tracks in order.